The storage cache's content holder, StorageInternalRepresentation, exposes its two fields with capitalized names, ParamsMapVersion and Params. These read like types and break the m-prefix convention the rest of the config client uses, for example mName and mParamsMapVersion on ConfigMemoryState. The fields should follow that convention everywhere they are read or written, with no change in behaviour or in the on-disk format.

StorageInternalRepresentation holds a nullable version string and a final list of StorageParam, both public with capitalized names. In DeviceConfigClient, the memory-state load reads the V2 cache and falls back to V1 when the representation or its version is null. It then copies the version into memoryState.mParamsMapVersion. An empty param list is reported as a newly created cache, and otherwise each param is walked against the params map. The only problem is naming. Since the fields are public and accessed directly, I rename them to mParamsMapVersion and mParams rather than adding getters, which would mean a larger rewrite of every caller for no gain.

Every access point has to move together or the build breaks. That covers this loader, ConfigStorageCache's read and writeFile, ConfigStorageCacheV2.write, and the test in DeviceConfigClientTest that scans the cached params. It is worth checking whether anything else touches these fields by name, such as reflection or serializers. The JSON keys "version" and "params" must stay exactly as they are, so existing cache files still load. The null checks and the V1 fallback keep the same conditions. The existing test checking that a written V2 cache contains the expected param value should keep passing unchanged apart from the field name.